The star notice list gets out of step after a refresh, whether from pull-to-refresh or after posting a new notice. If the refresh request fails or is still pending, the next load-more fetches the first page again, so duplicate notices appear below the ones already shown. If a refresh comes back empty, the old notices stay on screen behind the "no data" view, and paging can continue as if there were more. Paging should always follow what is actually displayed, and an empty refresh should leave an empty list.

Right now both the swipe-refresh handler and `onNoticeRefreshEvent` set `mOffset = 0` before they call `updateNotice(false)`. The reset happens before any response arrives. If that refresh errors out, or a load-more runs before it completes, `mNotices` still holds the old pages while `mOffset` points back at the start. The next load-more then asks for offset 0 and appends items that are already in the list. The empty-result branch for a refresh has a second flaw: it only makes `tvNull` visible. It does not touch `mNotices`, the adapter or `mHasMore`, so stale rows stay and load-more can still fire.

I'll stop resetting the offset up front. Instead, `updateNotice` sends 0 as the request offset when `loadMore` is false, and `mOffset` itself is reset only once a refresh result is applied. A non-empty refresh resets it next to `mNotices.clear()`. An empty refresh clears `mNotices`, pushes the empty list to the adapter, zeroes `mOffset` and sets `mHasMore` to false. If a refresh fails, the existing state stays consistent and paging carries on from where it was. I still need to check where `mOffset` is advanced after `addAll`. It is probably incremented by the page size, and that must happen after the reset so the refreshed page is counted.

Tests should pin down three things. A failed refresh followed by load-more must request the old offset and add no duplicates. A successful refresh must restart paging from the refreshed first page. An empty refresh must clear the adapter, show `tvNull`, and block further load-more.